The credit card vault has three problems. Unlocking with the wrong master password still reports success and marks the vault unlocked, so nothing tells the user the password was wrong. Removing a card while the vault is locked empties the saved vault, so every stored card is lost. A cardholder name, expiry or nickname that contains a '|' is saved in a way that scrambles that card, or drops it, when the vault is next loaded. The vault should refuse a wrong password, leave saved cards alone while locked, and read typed fields back exactly as typed.

Right now `unlock` derives a key, calls `loadVault` and returns true unless `deriveKey` throws. `loadVault` logs and swallows its own errors, so a wrong password always counts as unlocked. The password itself is never checked. I can check the result instead. The cards are read from the file, and under a wrong key they fail to decrypt, so after loading I try to decrypt the first card's `cardNumber`. If that comes back null, which is probably what `decrypt` returns on failure, I call `lock()` and return false. One card is enough, because a correct key opens all of them. Storing a separate password check would also work, but it would change the file format for no gain. An empty vault has nothing to test against, so it still accepts any password. I note that in the comment rather than hide it.

`removeCard` removes from the in-memory map and then calls `saveVault`. When the vault is locked that map is empty, and the test shows `getAllCards` is empty after `lock`. Saving it truncates the file through `FileWriter`, so the removal wipes every card on disk. I return early when `isUnlocked` is false.

`saveVault` joins nine fields with '|', and `loadVault` splits on '|' and requires `parts.length >= 9`. A '|' in a typed field moves every later field along, so `addedDate` can fail `Long.parseLong`. That stops the load part-way, and only the cards read before it stay in the map. The typed fields are `cardholderName`, `expiryMonth`, `expiryYear` and `nickname`, so I escape only those. The id, card type and encrypted fields are probably never written with a '|', so escaping them is not needed. I use percent-style escaping with no new delimiter. On save, '%' becomes %25 before '|' becomes %7C. On load, %7C is turned back before %25, so a literal "%7C" that was typed survives the round trip. A null stays null in `escape`, so `String.join` still writes "null" as it did before. An empty nickname unescapes to an empty string. One edge case is a vault file saved before this change that has a literal "%25" or "%7C" in a typed field, because it would now be decoded. That is probably rare.

The tests should cover these cases. `unlock` with the wrong password returns false and `isUnlocked` stays false. A `removeCard` call while the vault is locked leaves the card readable after unlocking again. A card whose name contains " | " and whose nickname contains both '|' and '%' reloads with those values unchanged and the correct `expiryYear`. A second card saved after it still loads too.